Several request-building and response-handling paths behave wrongly. Setting event E0xFF silently drops the event header, because that value collides with the "no event" marker. Multipart uploads send url-form params unencoded even when encoding is turned on. A multipart request that has form fields but no files never gets its closing boundary, so servers may reject it. Error responses (400 and above) end up in the exception callback instead of the not-OK callback, so callers never see the status and body. All of these should behave consistently and predictably for callers.

Today `Builder.setEvent` stores `event.getValue()` straight into an int, and the byte is sign-extended. Every event from E0x80 to E0xFF becomes negative, and E0xFF becomes -1. That is exactly the "no event" sentinel, so `build()` quietly omits the header. Masking with `& 0xFF` stores 128 to 255 instead, which can never equal the sentinel. The comment has to change with it, because it currently describes the sign-kept behaviour.

In the response path, `connection.getInputStream()` throws for statuses of 400 and above. The code reads the status first, so the fix is to take `getErrorStream()` when the status is 400 or above and `getInputStream()` otherwise, and let the same read loop feed `onResponseNotOk`. Only exactly 200 still counts as OK. I should check how the non-OK callback handles an empty body. `getErrorStream` can return null when there is no body, and I want to look at whether the read loop copes with that rather than assume it does.

In `getOutputData`, the url-form params are appended raw. The plain-POST path already honours `needEncoder` through `URLEncoder.encode` with `builder.charset`, and its comment wrongly claims that POST bodies stay unencoded. I am making the multipart params use the same conditional expression and rewriting that comment so it says `needEncoder` covers GET query values and POST bodies from params. The closing "--BOUNDARY--" line is currently added only inside the file-parts branch. So a request with only `formParams` ends without a terminator. I am adding an else branch that appends the same closing line when `formParams` is non-null and non-empty. I am keeping this as a separate branch rather than moving the terminator out of both branches unconditionally, because a body holding only url-form params is not multipart and should not get one.

Tests should check several things. E0xFF and E0x80 should produce an event header whose value is 255 or 128. With encoding on, a multipart body should contain encoded param values. A form-fields-only body should end with the closing boundary line exactly once, and so should a body with both files and fields. A 404 response should reach `onResponseNotOk` with the error body instead of `onException`.